In the business menu screen, every Intent is named `loginIntent`. That includes the one that opens the order confirmation screen and the two that open a menu item's detail view. None of these has anything to do with logging in. The name misleads anyone reading or debugging the navigation code, and it makes searches for login flow turn up unrelated results. Please give each Intent a name that says where it goes. App behaviour must not change: the same destinations, the same extras under the same keys, and the same conditions for starting each activity.

In `business_menu`, three places build an Intent named `loginIntent`. The first is in the path that checks `globalOrderCount`. When that count is greater than zero, it creates an Intent for `confirm_order_viewController` and loads it with a long run of business and delivery extras: `bizUsername`, `tax`, `deliveryCompany`, `flatFee`, `userLat`, `nonRestaurant` and others. It then starts that activity. The second is inside a click handler that reopens a past item. It builds an Intent for `menu_item_view` with image, name, description and price. It attaches a Bundle holding the serializable `addOnSectionToAddOnItemArray`, then adds section and item ids, the four dictionaries, and `points` set to 0. The third is in the item-list click path. Guarded by `sectionAvailable`, it builds the same kind of `menu_item_view` Intent from the parallel lists indexed by `i`. It sets `points` from `sectionRewards` when an entry exists for the section and to 0 otherwise.

None of these Intents leads to a login screen. The name was probably copied from a login snippet and never changed. The cost is readability and searchability: a reader tracing authentication finds false hits, and a reader of this file has to check the target class to learn what each Intent does.

I will rename the confirmation Intent to `confirmIntent` and both item-detail Intents to `itemIntent`. Each variable is local to its own block: the `if (globalOrderCount > 0)` body, the handler body, and the `if (sectionAvailable)` body. Reusing `itemIntent` in two places therefore cannot clash, and giving them the same name signals that both do the same job. I considered pulling the two `menu_item_view` builders into one shared helper, since they put nearly identical extras. I am not doing that now because their data sources differ. One reads from `itemDictionary` and a past-order map and adds a serializable Bundle. The other reads from index-aligned lists and works out points. Merging them is a separate refactor with its own risk, and this task asks for no behaviour change.

The main thing to get right is completeness within each block. Every `putExtra`, the `putExtras(objetoBundle)` call and each `startActivity` must switch to the new name together, including both branches of the `sectionRewards` check. A missed reference would either fail to compile or, if another variable with the old name were somehow in scope, silently start the wrong Intent. Within these blocks I see no other `loginIntent` that could be picked up. The extra keys are string literals, and I will leave them exactly as they are because the receiving activities read by key. Variables such as `bizImgLink` stay under their existing keys like `bizImg`.

No other file needs to change, because the variables are local and nothing outside the method can refer to them. Other activities may also use `loginIntent` for non-login navigation. That would still need a look, but it is outside this file's scope.

A compile is the first check. Beyond that, a test should confirm that behaviour is unchanged. With a nonzero global order count, the confirm action should launch `confirm_order_viewController` with the full set of extras. Tapping an available item should launch `menu_item_view` with `points` taken from `sectionRewards`, or 0 when that entry is null. The past-item path should deliver `addOnSectionToAddOnItemArray` through the Bundle along with `points` of 0. A Robolectric-style check on the next started Intent's component and extras would capture all of this.